LiveContentArgs replays the movie detail hero section during recomposition, but it still points at a composable entry called content. MovieDetailComposables now exposes that section as MovieHeroSection, and its parameter types for the six callbacks and the composer are stricter than the stored fields. The restart lambda needs to call the hero section correctly again, so recomposition keeps working. The class documentation should name the right target.

Right now invoke casts the first argument to Composer and unboxes the int flag without using it. It then calls MovieDetailComposables.content with all twenty-three stored values, in constructor order, and passes ComposeUpdater.updateChangedFlags(1) as the changed flags. That target is now MovieHeroSection. Its signature probably takes the callback type a7.a_2 for onClick, onRetry, onRefresh, onSelect, onLoadMore and onExtra, and U.l_2 for the composer. The fields and the local composer are declared more loosely, so a plain rename would not compile. The neighbouring refactors use the same approach: they cast at the call site instead of retyping fields. I'll do the same here and leave the constructor and the field declarations alone. That keeps whatever constructs LiveContentArgs untouched.

The argument order has to stay exactly as it is. Seventeen plain values come first, then the six callbacks, then the composer and flags. A swapped callback would still compile because they share a type, so I need to check the order carefully. The constant flag of 1 stays, so the incoming int is still ignored. The header comment and the inline comment about updateChangedFlags need to say MovieHeroSection.

I still need to confirm that every producer of these callback fields really hands over a7.a_2 instances; otherwise the casts fail at runtime. A test should trigger recomposition of the hero section. It should check that each callback reaches its matching parameter, and that invoke returns Unit.INSTANCE without throwing.